Two problems with real-view navigation. First, quickly starting and then stopping the camera preview can leave the map surface transparent with its geometry groups hidden. The 2000 ms start-up step still runs after the preview has stopped, and nothing cancels it. Starting the preview twice can also queue two of these steps. Second, when navigation starts only after the user grants the camera permission, the model's navigation state is probably not recorded as enabled. The map should always end opaque after a stop, and the model state should match the view model after a granted permission.

Today onCameraPreviewStarted adds a Maybe.timer of 2000 ms on the computation scheduler straight into the shared CompositeDisposable. When it fires, it fetches the map through getMap, makes the surface a transparent media overlay and hides the geometry groups. onCameraPreviewStopped reverses this: it makes the surface opaque and restores the groups. The stop path has no handle on the pending timer, as its own comment admits. So if a stop arrives inside the 2000 ms window, the delayed start work runs afterwards and leaves the map transparent. A second start before the first timer fires stacks another timer as well.

I'll keep a single nullable Disposable field for the pending start-up chain. On each start, I remove the previous one from the composite and then add the new one. CompositeDisposable.remove also disposes it, so any earlier timer is cancelled. On stop, I remove the held disposable and null the field before scheduling the opaque restore. I'm not clearing the whole composite, because it holds unrelated subscriptions, including the notification and permission flows and the stop path's own getMap subscription. Only the start-up chain should be cancelled.

Edge cases. If the stop arrives after the timer has fired, remove on an already-finished disposable is harmless, and the stop still restores opacity as before. Stop with no prior start is a null no-op. The getMap chain itself is probably short, so cancelling mid-flatMap should only skip the overlay setup. Separately, the permission-granted callback re-runs startRealViewNavigation, which can still be blocked by a concurrency conflict or the promo dialog. Afterwards I'll set realViewNavigationModel.realViewNavigationState to State.ENABLED, but only when realViewNavigationEnabled ended up true. That way a blocked start does not mark the model enabled. Whether the normal start path already sets this state, and might now set it twice, still needs a look.

Tests should use a test scheduler or trampolined timing, which probably means injecting the scheduler. They should pin down three things. A start followed by a stop inside 2000 ms leaves setZOrderMediaOverlay(false) as the last call and the geometry groups visible. Two starts produce only one overlay setup. Granting the permission sets the model state to ENABLED only when navigation actually started.